The "more apps" dialog still looks up its strings, colours, drawables and dimensions through the old framework resource-id holder and an older dimension helper. The rest of the app is moving to the generated R class of the photofilter package and to the shared resource helpers under com.galreria.utils. Left as it is, this dialog keeps the project tied to the retired lookup layer and may stop compiling once that layer is gone. The dialog should look and behave exactly as before, with the same title, cancel button, list divider, selector, icon size, text size, margin and row height, using the same resource lookup as its neighbours.

Right now MoreAppsDialog gets every resource through com.galreria.framework.ResourceIds. That covers the title string more_apps and the cancel label. It covers the divider colour and the default_listview_seletor drawable in initListView. It also covers the share_list_item_* dimensions used to build each row. Every dimension goes through ResourceUtils.getDimen. The import of com.galreria.utils.ResourceUtils already points at the right package, so the references are what is out of date, not the helper's location.

ImageCycleView and AdManager are already switching from ResourceIds to com.galreria.photofilter.R. The shared helper class in com.galreria.utils offers getString, getDrawable, getColor, getDimensionPixelSize and getInteger. It has no getDimen. So this dialog has to follow: swap the ResourceIds import for R, and call getDimensionPixelSize wherever it now calls getDimen. ImageCycleView was already using getDimensionPixelSize before its own move, which suggests that name is the settled one.

AppRecPage takes a different route and calls getResources().getDimensionPixelSize on the context directly. I could do that here, since the dialog has getContext(). I'll stay with ResourceUtils instead. The rest of this class already goes through it for strings, colours and drawables, and splitting one class across two lookup styles would be worse than a plain substitution. The edit stays a mechanical rename of identifiers.

The main behavioural risk is the meaning of "pixel size". getDimensionPixelSize rounds to an integer and never returns 0 for a non-zero dimension. I still need to look at what the old getDimen returned. It was probably a pixel value too, since its results were stored in int fields and passed to setTextSize with COMPLEX_UNIT_PX. If it truncated rather than rounded, divider_height and share_list_item_textsize might shift by a pixel on some densities. That is acceptable, but worth noting. The divider is still a ColorDrawable built from divider_color. The cancel button keeps id 144471. initListView still runs before the list view is added to the layout. None of those need to change.

Every resource name has to exist in the photofilter R class under the same type. That includes the oddly spelled default_listview_seletor, which I keep as it is rather than renaming the resource. The same goes for divider_height and the share_list_item icon_size, textsize, text_color, text_marginLeft and minHeight entries. Other callers of ResourceIds, and anything still importing com.galreria.util, need a search across the project. Once nothing refers to ResourceIds, it can go away.

A test should open the dialog with the application context set up. It should then assert the following:
- The title equals the more_apps string, and the only button carries the cancel label.
- The list view's divider height matches getDimensionPixelSize(R.dimen.divider_height).
- A row's icon is a square of share_list_item_icon_size.
- The title text uses share_list_item_textsize in pixels, with the left margin from share_list_item_text_marginLeft and the minimum height from share_list_item_minHeight.

Beyond that, it is enough that the module compiles with no reference to ResourceIds left.